Date and time formatting in the app is spread across many near-duplicate helpers with overlapping names, such as formatTimestamp, getLongDateFormat, getStartTimeFormat, getEndTimeFormat, createCrossDayFormat and parseDateValue. This makes it hard to tell which helper gives which format, and screens show timestamps inconsistently. The helpers should be consolidated into a small, clearly named set, and every screen, including the employees map subtitle and toast, should use it.

In this activity the "last received" time for employee locations is shown in three places. clear2 shows it in the action bar subtitle, prefixed with "Updated ", when a time is stored. The setup path puts the bare time in the subtitle, and when lastReceived is non-zero it also shows a "Locations fetched" toast. All three call AppUtils.formatTimestamp. That helper is one of several overlapping formatters that the wider cleanup folds into a consolidated set, so this activity needs to move to AppUtils.formatDateTime. Other call sites are moving the same way, for example DateTimeView going from getLongDateFormat to getDateTimeFormat. I probably want formatDateTime to render in the same style as getDateTimeFormat so the map matches the rest of the app. Its exact output still needs a look.

I'm keeping the behaviour the same otherwise. The zero check in clear2 and the non-zero check for the toast stay as they are. The setup path still sets a subtitle even when lastReceived is 0, so it formats the epoch; I'm not changing that here. Before removing formatTimestamp I need to find any remaining callers, since other files change too. A test should check that the subtitle and toast text equal formatDateTime for a stored time.